The view-binding classes, ProfileActivity_ViewBinding among them, look up their views through a helper imported from `unnamed.ViewFinder` rather than the ButterKnife runtime that the rest of the binding already relies on: it implements `Unbinder` and uses `DebouncingOnClickListener`. The bindings should depend only on the ButterKnife library's own lookup helpers, so they build against the standard runtime and behave the same as the rest of the library.

Right now ProfileActivity_ViewBinding assigns mToolbar, mTabLayout and mViewPager through `ViewFinder.findRequiredViewAsType`. It fetches the save button with `ViewFinder.findRequiredView` and keeps it in saveView for its click listener. That one import is the only part of the file tied to the `unnamed` package. The class already implements `butterknife.Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`. I could keep ViewFinder and wrap it. But `butterknife.internal.Utils` appears to take the same arguments: source, id, the "field '…'" / "method '…'" description and the target class. So the simplest fix is to swap the import and the call sites and leave the ids, descriptions, casts and listener wiring alone. I will leave the mixed use of the imported `R.id.toolbar` and the qualified `com.lorlemex.android.R.id` as it is.

The same swap has to go through every other _ViewBinding class. That includes NewControlActivity, BolusSummaryFragment and CalculadoraActivity, where `ViewFinder.castView` becomes `Utils.castView`. Afterwards I should search for any leftover `unnamed.ViewFinder` reference. CalculadoraActivity still imports `unnamed.DebouncedClickListener`, so I should check whether that one needs a similar replacement too. A test should bind ProfileActivity against its layout and confirm the three fields are filled and that tapping saveButton calls onClickSave. It should also check that a missing required id still throws with the "field 'mToolbar'" style description in the message.